The main screen has two lifecycle problems. Its network requests, one for notifications and one for the user profile, keep running after the activity is destroyed. When they finish they call back into a dead screen, which risks crashes and leaks. Also, if the menu is closed and then reopened quickly, the closing animation can still finish after the menu is shown again and hide it, leaving an empty or broken menu. Pending requests should stop delivering results once the screen is gone, and a quick reopen should always leave the menu visible.

In MainActivity, two methods build a Retrofit channel through apiService and call DatoHeaderPOST. One loads notifications and the other loads the profile. Each chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), then drops the result. With nothing holding the Disposable, nobody can cancel the request. If the user leaves or rotates the screen while a call is in flight, the success or error lambdas still run on the main thread. They probably touch views, Realm or start activities on an activity that no longer exists.

My fix is to keep the Disposable of each call in its own nullable field, suscripcionNotificaciones and suscripcionPerfil, and dispose both in a new onDestroy after super.onDestroy(). I want two fields rather than one shared field so that one request cannot overwrite the other's handle. A CompositeDisposable would also work. For two known calls, though, two fields are simpler and make it clear what is being cancelled. Using safe calls covers the case where a request never started, so the field is still null. Disposing a subscription that has already finished does nothing. One edge case stays: if either method runs twice before destroy, the earlier handle is overwritten and only the latest request is cancelled. That still needs a look if those methods can be called repeatedly. I also need the io.reactivex.disposables.Disposable import.

The menu problem is in the toggle branch that reopens the menu. The close path probably starts the animator held in downIt1, and its end presumably hides ListMenu and the related views, likely through the activity's AnimatorListener callbacks. That needs a check. If the user taps again before that animator finishes, the fade-in starts, but the pending end later hides the views. Calling downIt1?.cancel() at the start of the reopen branch stops it. I should confirm what the listener does on cancel, because Animator.cancel() also triggers onAnimationEnd. If that callback hides the views, the cancel still runs before the fade-in sets them visible, so the order works out.

A test should show that destroying the activity during a pending request runs neither callback. It should also show that closing and then quickly reopening the menu leaves ListMenu, ImgCalaveraMenu and ImgLinea visible once all animations finish.